Several timeline editing actions in the track editor produce wrong results. When a clip is replaced with a portrait video recorded with 90° or 270° rotation, the clip gets the stored width and height, not the displayed orientation. Replacing the only clip in a track that does not begin at zero makes its end time equal to the new media's duration instead of start plus duration. Freeze frame can crash when no slot is selected, and it inserts a broken image if saving the frame fails. Changing speed more than once shrinks or stretches clip animations too much.

I'm starting with the replace path in TrackNLEHandler. It copies fileInfo.height and fileInfo.width straight into nleResourceAV, but fileInfo also carries a rotation. For a clip with rotation 90 or 270, the stored dimensions are the other way round from what is shown, so the resource gets a landscape size for portrait content. Anything that fits or scales by those dimensions probably goes wrong as a result. I'll swap width and height when rotation is 90 or 270 and keep the current mapping for every other value. That keeps 0 and 180 unchanged.

In the same function, when isSingleSlotInTrack is true, the slot's endTime is set to the media duration in microseconds alone. That is only correct when startTime is zero. If the slot begins later, the end time can fall before the start or cut the clip short. The fix is to add the slot's startTime to the converted duration. The measuredEndTime branch for multi-slot tracks stays as it is.

The freeze-frame check dereferences selectedNleTrackSlot with !! twice while comparing the playhead against the 8 ms margins. If nothing is selected, that throws. I'll capture the slot into a local and return StateCode.NOT_SELECT_SLOT when it is null. That is the same code the margin check already returns, so callers see no new state. Further down, saveBitmap's result is passed straight into insertMediasClip2ViceTrack.

saveBitmap currently returns the path even when writing fails. Its comment says so openly. It also ignores compress's boolean result and leaks the stream if compress throws. I'll wrap the FileOutputStream in use, return an empty string when compress reports false, and return an empty string from both catch branches. The freeze code then checks for an empty path and returns NOT_SELECT_SLOT rather than inserting a slot that points at a missing or partial file. A leftover empty file may remain on disk after a failed compress. I'm accepting that for now, because it is cheaper than adding cleanup logic. Any other callers of saveBitmap should be checked for how they treat an empty return.

The speed change is the subtle part. fixedDuration is computed from the source window divided by absSpeed, so the slot length is always correct in absolute terms. changeAnimationDuration, however, divides each animation's current length by the new speed. Those lengths were already scaled by earlier speed changes. Going from 1× to 2× and then to 4× would quarter the animation again, not halve it. Since the animations hold only their current lengths, dividing by the ratio of new speed to old speed is the natural fix. It needs absSpeed read before it is overwritten, and it gives the right result for any sequence of changes. Recomputing from an original animation length would need stored state that probably doesn't exist. I'll update the comment in changeAnimationDuration to describe the ratio. I should confirm absSpeed can never be zero at that point, and that the keepPlay branch doesn't also scale animations.

For tests, I want to pin down the following. Replacing a slot with a rotated 1080×1920 source yields swapped dimensions, and replacing with rotation 0 or 180 yields unchanged ones. A single slot starting at a nonzero time ends at start plus duration. Freeze with no selection returns NOT_SELECT_SLOT without throwing, and a failed bitmap save inserts nothing. Two consecutive speed changes, 1× to 2× to 4×, leave a 1,000,000 µs animation at 250,000 µs.